The responder action DAO is hard to work with. Its Room types and calls go by short, unclear names, so nobody can tell at a glance what it binds, runs or releases. It probably does not line up with the Room runtime that the sibling offence DAOs are moving to. It also never implements the delete-by-offence operation, even though it already prepares the statement for it. I want this DAO written against Room's public API and built on the shared offence action DAO base. Removing actions for one offence id should work, and inserts, deletes and queries should behave exactly as they do now.

Right now the class extends ResponderActionDao and holds its database as a k0_2. Its adapters and shared statements are typed as androidx.room.i_2, h_2 and t0_2. Binding goes through j0, L and w on a k_2. A delete runs through F. The LiveData query is built with n0_2.e, b_2.b and a_2.e, and its statement is released with m. Those names are unclear, so checking that position 1 gets a long and positions 2 through 14 get a nullable string means trusting that the letters mean what they seem to. The sibling offence violation DAO is being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and SupportSQLiteStatement at the same time. This one should match, or the two will drift apart.

The missing piece is the delete by offence. The constructor already builds __preparedStmtOfDeleteByOffid with "delete from ResponderActionItem where offid=?", but no method acquires it. I'll add deleteByOffId in the same form as deleteAll: assert we are not in a suspending transaction, acquire the statement, and bind the id, using bindNull when it is null and bindString otherwise. Then run executeUpdateDelete inside beginTransaction, mark the transaction successful, and in finally end the transaction and release the statement. That way the statement goes back for reuse even when the delete throws. I'll change the superclass to AbstractOffenceActionDao. That base probably declares deleteByOffId as abstract, and I still need to confirm that before relying on the override.

I'm keeping the existing shape of the class instead of adopting the bindText and bindId helpers that the new media and evidence DAOs use. A straight rename keeps every bind position and every null check exactly where it is, which matters here. The insert comment warns that positions must match the column list in createQuery, with id at 1 and appRefId at 14. Collapsing the null checks into a helper would be cleaner, but it would turn a mechanical change into one that needs every position checked again. The deletion adapter still binds only the record id at position 1 with bindLong.

On edge cases: a record id of 0 still goes through nullif in the insert and reaches the table as NULL. Passing a null offId to the new delete binds NULL, and "offid=?" never matches NULL, so nothing is removed. The same reasoning explains the note on deleteAll that rows with a null offid survive NOT IN. getByOffId still sizes its list from the cursor count and returns an empty list rather than null. Its statement is still released in finalize, now through release, and the LiveData still comes from the invalidation tracker's createLiveData for the ResponderActionItem table with inTransaction false.

Beyond this class, the static emptyClassList becomes getRequiredConverters, the name Room's database class probably looks up on each DAO. The generated database needs a look to make sure it calls that name and constructs this DAO with a RoomDatabase. Any caller that used ResponderActionDao as a type also needs checking once the superclass changes.

A test should insert a few records across two offence ids and confirm that getByOffId returns only the matching ones, with all fourteen columns, including the nulls, read back intact. It should confirm that deleteByOffId removes exactly those rows and leaves the other offence's rows alone. A null offId should delete nothing. Deleting twice in a row should work, which shows the shared statement is released. An offence with no rows should yield an empty list, and getRequiredConverters should return an empty list.